The TV tabs loader calls the network layer directly at every fetch: the first feed request, the related-showcase request, both content follow-ups, and the author profile lookup. Because of this, none of these fetches can be intercepted, logged or substituted in one place. That makes the loader hard to test and hard to extend. The loader should send each feed fetch and the profile fetch through one shared path per kind, and give that path both the repaired and the original URL. What the loader reports to its listener on success, null or failure must stay exactly as it is.

Right now `TvTabsLoader` runs its work in `loaderScope`. It repairs each URL with `repairApiUrl` and calls `networkExecutor.getFeed` on `Dispatchers.IO` in four places. The first request signals failure with an empty `RtFeedResponse` carrying an alert. The related-showcase and content follow-ups signal failure with null, and the loader then sends `TvTabLoaderResponse(tabs = null, ...)` to the listener. The author lookup builds the URL from `hostWithApiPath` plus "profile/user/$userId" and calls `networkClient.executeRequest { url(me) }.bodyAsync<RtProfileResponse>()`. A null result there sends the first response to the listener and returns from the launch. With the calls spread around like this, there is no single point where a fetch can be observed or replaced.

I plan to replace each feed call with a `requestFeed(repaired, original)` helper and the profile call with `requestProfile(me)`. The raw URL goes in alongside the repaired one because the helper probably needs the unrepaired form, for example as a lookup key. I could instead inject a fake `RtNetworkExecutor`, but that only covers the feed calls. The profile fetch goes through `NetworkClient`, a separate path, so I want both kinds behind helpers. The helpers will probably live outside the class body in the same module. For that reason `networkClient` changes from private to internal. I need to check whether anything else then starts relying on that wider visibility. I'm leaving the `withContext(Dispatchers.IO)` wrapping at the call sites, so the threading stays the same.

The main edge case is keeping the failure contracts. The first-request helper must still return the empty alert response rather than null. The follow-up helpers must still return null on failure, and a null profile must still end the launch early. A test should check that each of the four feed sites passes the right repaired/original pair, covering relatedShowcase and content. It should also check that null follow-ups and a null profile still produce `tabs = null` for the listener.